The personal details screen can't get its view model from dependency injection. The injection module that registers the account screens (club root, update email, update password, logout and others) has no factory for `PersonalDetailsViewModel`, so the screen can't resolve it. Register it alongside the other account view models so the screen loads and can run its actions.

The module lambda wires up the account section with `module.factory<X>(null, XDefinition()).onOptions(null)` calls, with each view model imported at the top. `PersonalDetailsViewModel` is being reworked. It now extends `ActionViewModel<ViewState, UiEvent>`, exposes `stateFlow` and `loadWithKey`, and combines the repository, navigator and account flows through `handleSimState`. The screen dispatches the `UiEvent` values `OnResumeReached`, `OnNavigateBackClick`, `OnUpdateEmailClick` and so on. None of that works unless the injection graph can build the view model, and right now the module has no entry for it.

The fix follows the existing pattern. I import `app.personaldetails.PersonalDetailsViewModel` and a `PersonalDetailsViewModelDefinition` from `app.injection`, then add a factory next to the other account view models. That definition probably still has to be written or checked so that it supplies every constructor dependency, including `ErrorMapper`, `BottomSheetController` and `AccountSource`. It has to stay a factory, not a single, because the view model holds screen state and must not be shared. There is a name clash to watch for. The file already imports a different `PersonalDetailsViewModel` under the alias `PersonalDetailsEventsViewModel`, so the new import must not shadow or replace it. A test should resolve `PersonalDetailsViewModel` from the module and check that each resolution gives a new instance whose state starts in `Processing`.